When a layout is configured with zero rows (column major) or zero columns (row major), the grid sorter builds a malformed grid. Also, adding an element to a new column in the first row makes that row one cell longer than the others, so cells shift and rows stop lining up. Both should give a consistent rectangular grid.

The constructor copies the row and column counts straight from `_layoutHelper`. The grid only ever grows along one axis: columns in column-major order, rows otherwise. So the fixed axis must have at least one slot. With zero on that axis, the 2n-1 sizing yields a negative size, as the existing comment notes, and the grid can never hold anything. I will clamp only the fixed axis to 1, chosen by checking `getOrder()` against "columnMajor". I leave the growable axis alone because `expandGrid` extends it.

In the placement path, when no existing slot takes the component, it goes into the first row at index `_numberOfColumns * 2 - 2` using `add`. That is an insert: the first row gains a cell and everything to its right shifts, while the other rows keep their length. The new last column should already hold an empty cell there after expansion, so the call should be `setElementAt`. Every row then keeps the same length. This probably relies on the expansion having created that cell; that still needs a check. Tests should cover a zero-row column-major layout and a zero-column row-major layout, and confirm that all rows have equal length after placing an element in a new column.